The two lifeline tests in GameTest, one for the audience vote and one for calling a friend, each repeat the same opening steps. Each starts a game, presses its help button, checks that the right screen is launched, checks that the correct answer slot is passed as "verno", and checks that the button is then disabled. This duplication makes the tests harder to read and easy to let drift apart. I want those shared checks written once, so that both lifelines are held to exactly the same contract.

Right now audienceVotesForTheQuestionOnScreen and friendAnswersWithTheRightLetterOrRefuses both start a game and click their button, g.Zal or g.Zvonok. Both then take the next started activity from the shadow and assert its component class name, compare the "verno" extra against rightSlot(g), and assert the button is no longer enabled. The order is slightly different in each test, but the checks are the same. Only the follow-up differs. The audience test also checks the "lvl" extra is 1 and builds a zal. The friend test reads verno again and builds zvonok twenty times.

I'll put the shared steps in a static helper next to rightSlot and votes. It takes the game and the target screen class, picks the button from the class, and returns the Intent so each test can continue. Choosing the button from the class (zal means Zal, anything else means Zvonok) keeps call sites short. Passing the Button separately would be more general, but it adds a way to pair the wrong button with the wrong screen. There are only two lifelines, so the class is enough. The helper bounds screen to Activity subclasses.

The friend test still needs verno for its loop, so it reads it from the returned Intent. The helper has already confirmed that value matches rightSlot, so dropping the explicit equality from the test loses nothing. The "lvl" check stays in the audience test only, because the friend test never asserted it and I don't want to widen its contract here. The behaviour being pinned stays the same: the correct screen opens, the correct slot is passed, and the button is used up.